A partition predicate cannot be round-tripped through the predicate serialization today. Writing one emits no fields at all, and there is no way to rebuild one from a stream. Any formula that contains a partition is therefore silently lost or broken when it is saved and reloaded. Partitions should serialize and deserialize like the other predicates, keeping the set and every subset in order.

Right now `writeFields` in `Partition` is only a TODO comment, so nothing about `set` or `subSets` reaches the writer. The class also has no constructor that takes an `IPredicateBReader`, while other serializable classes such as `Composition` and `BigIntegerBitSet` probably rely on one for reading. I'll write `set` as an object, then the number of subsets as an int, then each subset object in turn. Reading mirrors that order exactly.

For the reader constructor I want to delegate with `this(...)` to the existing constructor, because it computes `constant` and probably registers listeners, and I don't want to duplicate that logic. Java needs the delegation to be the first statement, so the subset array has to be built inside the argument expression. A private static helper does that job: it reads the count, allocates the array with an unchecked cast (generic array creation isn't allowed), and fills it. Argument evaluation runs left to right, so the set is read before the subsets, which matches the write order.

A zero-length subset array should still work, because the loop simply doesn't run. A test should serialize a partition expression, read it back, and check that it evaluates to the same truth value.